The public method on Result that wipes it back to defaults has the unclear name reset2, which tells callers nothing about what it does. It should carry a plain, descriptive name, and the comments that refer to it should match. That way readers and API users can tell its purpose at a glance.

Today Result's constructor calls reset2 to set the defaults: code 0, applicationId APPLICATION_ID_NONE, objectType NONE_OBJECT_TYPE, and the parameters. That guarantees objectType is non-null before the first serialize. The method's own doc says it leaves title and description alone. Comments elsewhere in the class also name reset2: the note that applicationId is not serialized and is carried only by clone and reset2, and the note in the deserialize path that readList replaces the list reset2 created. The "2" suffix is unclear and hides what the method does, so I am renaming it to clear and updating those comments to match.

I am not keeping a deprecated reset2 wrapper. The rename is simple, and no other files change alongside this one, so any callers of reset2 in other classes would still have to switch to clear. I will search the project for every reset2 reference, including reflection or string uses, if any. Behaviour must not change. A test should build a Result, set title and description, call clear, and check that code, applicationId and objectType are back to their defaults while title and description are kept.